The suspension state for CombinedPersonRepository's dispatch does not build. It points at result, options and URL types that the repository no longer uses, and it assigns a field before calling the superclass constructor. It needs to match the types dispatch now carries across a suspension.

DispatchContinuation stores dispatch's locals while it is suspended: the owner, a PersonItem, a RequestOptions, a ResourceUrl, a collector, the result and the label. Today the collector is typed as data.NotFoundResult, RequestOptions comes from data, and ResourceUrl comes from resource. The surrounding code has moved to loading.DataReadyState and xc.ResourceUrl, which is what listRefForPath and requestResource use, so the saved slots no longer line up with what dispatch holds. Probably RequestOptions now lives in dataload. I will retype the collector as DataReadyState and point the imports at the current packages. I will keep the field names, because the state machine in CombinedPersonRepository probably reads them by name, and that needs a check.

The constructor is the second problem. It sets this.owner before super(completion), and Java requires the super call to come first, so I will move the assignment after it. A test should show that the class compiles and that a dispatch which suspends resumes with its PersonItem, options, URL and ready state intact.